Code-type IDs such as the vehicle type appear as bare negative integers (for example -10003) in many places, including the sorted-value lookup in SubCodeValueMasterDBHandler. This is hard to read and easy to get wrong. The code should refer to these types by meaningful names, shared across the app, with behaviour unchanged.

Right now the value lookup builds "SELECT VALUE ... WHERE TYPE = ? AND NAME IS NOT NULL". It adds "ORDER BY VALUE ASC" only when the type string equals String.valueOf(-10003), and a comment says only that values of that type are returned sorted. The same magic numbers (-10003, -10004, -10005, -10008, -10016) appear in the location handler, the trip report and image services, and several activities. Only the trip report and image services have comments saying which entity is meant. I want every one of them to refer to the shared CodeTypeConstants class from the common codevalues package, not to a local constant per file, so there is a single source of truth.

The comparison has to stay String.valueOf(constant).equalsIgnoreCase(type). That way the check is unchanged as long as VEHICCLE_CODES_ACTIVE holds -10003. The name is spelled oddly, but I use it exactly as the shared class defines it. I still need to confirm that each constant's value matches the literal it replaces. A test should check that the vehicle type comes back sorted ascending and other types do not.